Signing a payment revocation through the Smart ID dialog ends on a success step that probably shows the generic signing message instead of the revocation-specific success text. Revocation failures likewise tend to surface the general server error instead of the revocation messages we already have. Users should clearly see that their payment was revoked, or why the revocation failed. The revoke dialog test should also fail if the success step ever loses the revocation text. Today it only checks that the success step is visible and that the caller receives the approval code.

The revoke dialog test drives the whole flow through the static helper `signedAndReported`. The helper builds `HomeActivity`, shows the dialog, signs, and checks that the request body carries `SignedInModule.SIGNATURE`. It checks that `successLayout` is visible, clicks `doneButton`, and checks that the caller's key gets `RESULT_APPROVE_OK`. Nothing reads what the success step says. So if the dialog falls back to the generic Smart ID text, the test still passes, and that is the gap I want to close.

The probable cause is on the injection side. `SmartIdDialogInjectors` builds the revoke dialog with only its view model factory. It needs a revocation-specific view state handler, which `PaymentRevokeModule` provides, so I will pass `PaymentRevokeModule_ProvideViewStateHandlerFactory` into that `inject` call. On the error side, the revocation calls in `Privat24ServiceImpl` use `transformer(String)`. That transformer probably lets server messages through, so I am adding `withErrorMessage`. It keeps session-expiry handling and reports every other error with the given revocation message. Those changes are covered in `PaymentRevokeTest`, which now also checks the error shown when the status stays "wait".

For this test I will not copy the signing flow into a second test that inspects the text. Instead, `signedAndReported` returns the success text and the revoke test asserts on it. `signedAndReported` is public and static, so other dialog tests may share it. Returning a value is harmless to callers that ignore it, and each dialog test can check its own text. The text must be read from `successLayout.successText` before clicking done. After that the dialog is dismissed, and reading the view may no longer be reliable.

The expected value should come from `RuntimeEnvironment.getApplication().getString(R.string.payment_revoke_success_text)`, not a literal. That way the test follows the resource and its locale rather than a copied string. This needs imports for `RuntimeEnvironment` and `R`. The test then pins the part that matters: after a signed revocation, the success step shows the revocation text.